The ender chest upgrade only works through NeoForge: the right-click handler takes a NeoForge `PlayerInteractEvent.RightClickBlock` and cancels it. The player's tier is stored in a NeoForge attachment. We are moving the mod to Fabric, where neither the event type nor attachments exist, so the upgraded ender chest cannot be hooked up at all. On Fabric, a right-click on a vanilla ender chest by a player whose tier is above zero should open the larger chest menu. Players with no tier, and any other block, should keep the plain vanilla behaviour.

Today `EnderChestEvents.rightClick` reads the player, level and position from the NeoForge event. It returns early when the block is not an ender chest or `EnderStorageData.level` is zero or less, which leaves the event alone. For an upgraded player with an `EnderChestBlockEntity` at the spot, the server builds an `EnderStorageContainer` and opens a `DeepChestMenu` that has one extra row per tier. On both sides it then sets the cancellation result to SUCCESS and cancels, so vanilla does not also open its own menu. The logic itself is fine; only the way it plugs in is tied to NeoForge.

Fabric's use-block callback takes player, level, hand and hit result and returns an `InteractionResult`. So I am giving `rightClick` that exact signature. That lets the registration, which probably still needs wiring elsewhere, pass a method reference instead of a wrapping adapter. Each early return becomes PASS, so vanilla or other listeners still handle the click. Cancelling becomes returning SUCCESS on both client and server, which keeps the sides in agreement as before. An existing case needs care here: an ender chest block with no matching block entity used to fall through silently, and now it must explicitly return PASS. The position comes from `hit.getBlockPos()`, and the hand is unused. I am also switching `level.isClientSide` to the `isClientSide()` accessor to match the mappings now in use.

This only works because `EnderStorageData.level` no longer depends on NeoForge. It now reads from the player's persistent `CompoundTag` via the Player mixin, and that has to be in place together with this. A test should check three things. A tier-0 player gets PASS. A non-ender-chest block gets PASS. An upgraded player on an ender chest gets SUCCESS, and a menu opens only on the server side.